When the user refuses the activity-recognition permission, the Home screen should not try to show or upload Google Fit readings. The steps chart should stay empty, and nothing should be synced to the server for that account. The existing weekly charts should behave the same way. The wanted outcome is a clean empty state with no uploads, instead of failed reads or partial data going out.

The Home screen reads Google Fit step data to fill the barChart_steps chart and to sync daily records to the server. A Fit read needs the ACTIVITY_RECOGNITION runtime permission. When that permission is refused, the screen should treat it as "no data": leave the chart without data, upload nothing, and close every progress dialog. I will add a HomeActivityTest case that pins this down. It logs in, denies the permission through the Robolectric shadow application, and plants a step reading two days back so there is data that could leak through. It then opens Home, waits until no dialog is showing, and idles the main looper. It asserts that the chart's getData() is null and that server().dailyRecords for the gmail is empty.

Because loggedIn now grants the permission through the support helper, the test has to deny it after logging in. The weekly chart tests and fitness tab tests that rely on granted reads call allowFitReads explicitly. The app code behind Home probably needs a permission check before reading or syncing, and that still needs a look.